The font tab code carries some leftover clutter: a redundant cast when checking whether the tapped item is already selected, a pointless null assignment before a list is created, and a snake_case local name. Tidy these up without changing behaviour, so the class is easier to read.

In the font tab's click handler, the check for whether the tapped view is the currently selected item compares `selectedItem` against `(LinearLayout) v`. The cast adds nothing to a reference equality check. It also implies a type guarantee the comparison never needed. Comparing `selectedItem == v` directly behaves identically, so tapping the selected font still clears the selection and restores the default typeface. In `loadTypefaces`, `fonts` is set to null and then immediately reassigned to a new `ArrayList`, so the null step is dead. The `font_names` local breaks the camelCase used elsewhere, and the `Typeface f` temporary only carries each value into `fonts.add`.

I'm renaming to `fontNames` and adding `Typeface.createFromAsset(...)` straight into the list. The per-name log call and the `IOException` handling stay as they are. This is purely cosmetic, with no new behaviour to test. A quick check that fonts still load in asset-listing order and that re-tapping deselects is enough.